Each test class that changes the backend stub's store has to restart the server on its own before every test, or its tests see state left by earlier ones. Every app test should start with a fresh store without each class having to remember this.

Right now the shared base class AppTest starts the stub Server in a static @BeforeClass method, serve(), so the store is only reset once per class. Classes whose tests write to the store, like JobsATest and this F-jobs class, add their own @Before hooks that call serve() again. That duplication is easy to forget in a new class, and the per-class reset is probably wrong for any class whose tests mutate state. I'll turn serve() into an instance @Before method in AppTest, so every test gets a fresh server. After that, the fresh() hook here and freshBackend() in JobsATest are redundant and would restart the server twice, so they go, along with their now-unused Before imports. The @After unpaid() hook stays.

Restarting the server per test may make startup slower. So I'm also raising the sleep in the polling wait helper from 50 to 100 ms, keeping its limit of 100 iterations. A test should confirm that state written in one test is absent in the next.